The hand-written navigation Directions classes no longer compile against the navigation library the project now uses. Its NavDirections interface declares actionId and arguments as properties, so overriding getActionId() and getArguments() as functions is rejected. Every Directions class in the app, including EditFragmentDirections, needs to build again with unchanged behaviour: the same action ids, the same Bundle keys and values, and a fresh Bundle each time the arguments are read.

Each action class in EditFragmentDirections, such as ActionEditFragmentToChooseTemplateFragment and the content and release actions, implements NavDirections with `override fun getArguments(): Bundle` and `override fun getActionId(): Int`. The library's NavDirections now probably comes from a Kotlin source that declares `val actionId` and `val arguments`. Kotlin does not let a function override a property, so every one of these overrides fails to compile. The same pattern repeats across the other Directions classes.

I'll turn each override into a property with a custom getter and keep the existing body as it is. I could write `override val arguments = Bundle().apply { ... }` instead, but that fills one mutable Bundle at construction time and shares it. The existing comments promise a new Bundle on every call, and the equals/hashCode logic reads the constructor fields, so the getter form keeps the behaviour the same. actionId could be a plain stored value, but a getter keeps the two members consistent and costs nothing. Java callers still see getActionId()/getArguments(). Any Kotlin code that calls `.getArguments()` or `.getActionId()` explicitly needs a look and should switch to the property. Some comments still say "getArguments throws", which is still true of the JVM accessor.

Tests should check several things. Each direction's actionId equals its R.id action. arguments holds the expected keys and values. A null programName or type appears as an explicit null entry. The choose-template path still throws for an unsupported type. Two reads of arguments return distinct Bundle instances.